The play-item row binding keeps its position and video in fields borrowed from its icon base class, named for tint settings. Clicks and image loading read from those same borrowed fields. The row should keep its own position and video so the code is clear and cannot clash with the base class.

Right now setIndex writes the position into tintMode. onItemClicked reads tintMode as the position and tint as the Video before it calls itemClickCallback.onItemClick. The rebind path also reads tint as the video for the image load, which runs when dirty bit 8 or 1 is set or on a full rebind. These fields belong to IconBinding. They only work here because the types happen to fit. Anything in the base class that reads or writes tint or tintMode for real tinting would probably corrupt the row's state, and the names mislead anyone reading the click path.

I'll give the row dedicated index and video fields and use them in setIndex, onItemClicked and the rebind. Every other writer has to move too. The video setter still needs a look so it writes the new field; otherwise clicks and images get null. The tintMode comment inside setIndex also needs updating. The dirty-flag bits stay as they are. A test should set an index and a video, click the row, and check that the callback gets that same position and video. It should also check that a null video still passes a null image URL.